The node that animates alignment during a content transition stores its alignment as a `ChangeSet`. When nothing is found it falls back to a value in `Alignments`. That type name says nothing about alignment, and the fallback constant hides which corner is meant. Other composables are already moving to the real `Alignment` type and its named constants. This node should use the same type and the same top-start default, so that readers and callers see what it really holds.

At present `AnimatedTransitionNode` keeps `currentAlignment` as a `ChangeSet`. `findAlignment` reads `alignment` from the enter or exit `ChangeSize` and returns that same type. While the segment is between `PreEnter` and `Visible` it prefers the enter size change, and otherwise the exit one. During measure, the field is cleared when the current state equals the target. If the field is still null, it is filled from `findAlignment`, or from `Alignments.defaultAlignment` when nothing is found. The trouble is only in naming and typing. The value is an alignment, but the type and the fallback hide that. Other composables are now being switched to `Alignment.TopStart` and the `Alignment.CenterHorizontally`/`Alignment.CenterVertically` constants. This node is left as the odd one out.

I'll retype the field, the return type of `findAlignment`, and the two locals to `Alignment`. The fallback becomes `Alignment.TopStart`, which matches the box measure policies elsewhere. I'm assuming `Alignments.defaultAlignment` was top-start, and I'll check that before I switch. The null-means-no-size-change contract and the enter/exit preference order stay as they are. `ChangeSize.alignment` must already be, or must become, an `Alignment`, or else this won't compile. I also need to check every reader of `currentAlignment`, probably the placement code further down. A test should pin down three things. First, the enter alignment wins while entering, and the exit one wins otherwise. Second, the field resets to null at the target. Third, top-start is used when neither size change has an alignment.